Two problems show up in the quiz levels. If the player backs out of a level while its story or intro sound is still playing, the sound can go on, and a delayed step can still open another screen afterwards. A quick double tap on an answer can also count twice. On the older level 5 screen, this skips question 2. Leaving a level should silence and free every sound it made and open nothing later. An answer should count once no matter how fast it is tapped.

Today a quiz screen starts its story sound and schedules its next steps on delayed callbacks. When the user presses back early, the activity finishes, but those callbacks and players probably stay alive. A handler can fire seconds later, play more sound or start a screen, and a MediaPlayer may never be released. The answer buttons also seem to stay clickable until the next question is laid out, so a second tap runs the answer logic again. In Quiz52Activity the right answer is stored in `winner`. Tapping it twice advances the counter twice, so "Wozu ist riechen gut?" never appears.

The fix in the screens is probably to cancel pending callbacks and release players when the screen is destroyed. It should also ignore further taps once an answer is taken. Checking only `isFinishing` at each callback would miss sounds that are already playing. I still need to check each level screen from Quiz1 through Quiz11, plus Quiz52, for how it schedules work.

For tests, I loop over every quiz screen. Each one is opened, run for 1000 ms, backed out with onBackPressed, and taken through pause, stop and destroy via closeScreen. After another 12 000 ms, I assert that every created player has reached State.END and that no intent was started. A second test goes to the old level 5 screen and waits 9200 ms. It reads `winner` by reflection, taps that button twice, then taps button 4 to move on and checks that the text shown is the question 2 text, not a later one.